The data binding mapper for the profile completion flow module cannot turn a binding variable's numeric BR id back into its name. Nothing overrides `convertBrIdToString`, so asking this module's mapper for the name of a variable such as `profile` or `saveState` returns nothing. The mapper should resolve every BR id the module defines, including `_all` at id 0, to its variable name. This is needed for tooling, debugging and any lookup that works by name, and it should behave the same way as the other feature modules' mappers.

Today this `DataBinderMapperImpl` only maps layouts. It has static lookups from tag strings, such as "layout/dialog_exit_profile_completion_flow_0", to layout constants. It has no reverse map from BR ids to variable names, so `convertBrIdToString` falls through to the base behaviour. The other modules' mappers are getting the same addition: feat_member_profile, feat_member_invite, and the restricted connection dialog module, which has only `_all`. I want this module to match them.

I'll override `convertBrIdToString` to return the entry from a `SparseArray<String>` held in a private static nested holder class, `InnerBrLookup`. The holder keeps the table from being built until the first lookup, and it follows the same shape as the layout key holder already in the file. I key the table by the module's own `com.calvaria.feat_member_profile_completion_flow.BR` constants, not hard-coded integers, so the map stays correct if the ids are renumbered. I include id 0 as "_all", then one entry for each variable: adapter, enabled, listener, loading, profile, resource, saveState, showFooter, showHint, subtitle, text, title. An id the module does not know returns null from `SparseArray.get`, which is acceptable. A test should check that id 0 gives "_all", that each BR constant gives its own name, and that an unknown id gives null.